The account history screen is meant to open on the tab chosen by `tabIndex`, but the code calls an unclear `e()` method on each tab rather than the TabLayout's public selection call. This does not match the library API and breaks the requested initial tab selection. It should use the proper selection call so the intended tab shows.

After `setupWithViewPager` and `setTabMode(MODE_FIXED)`, the activity checks `tabIndex` against 0 through 3 and calls `e()` on the matching `getTabAt(i)`. The inline comment says the intent is to select the tab, but `e()` is not the documented `TabLayout.Tab` method. Against the real design library it probably fails to compile, or at best depends on an internal name we cannot rely on. The fix is to call `select()` on each branch, which is the public API for that job.

I keep the existing if/else chain and its position after `setupWithViewPager`, since the comment notes the tabs only exist once that has run. Collapsing the branches into `getTabAt(tabIndex).select()` would be neater, but an index outside 0–3 would then hit a null tab. So I change the call only. Other screens probably contain the same `e()` pattern and need the same replacement. A test should launch with each `tabIndex` from 0 to 3 and confirm the matching tab is selected.